The cast-receiver media session code calls `MediaSessionCompat` through unclear single-letter methods (`G`, `I`, `E`, `K`, `L`). It also passes a bare `6` as the initial playback state. Nobody can tell from reading it whether the session is activated, given a callback, or released in the right order. It should use the readable public session API and a named playback-state constant, with behaviour unchanged.

When the cast session starts, the code creates or reuses `controller.mediaSession`. It sets metadata built at position 0 and a playback state of 6 with speed 0 and a false flag, activates the session, and publishes its token. On teardown, inside a try that swallows any Throwable, it deactivates the session, clears its callback and releases it. `NativeCallHandler` follows the same pattern: it sets a `CastSessionCallback` and activates the session before publishing the token.

The calls map onto the public `MediaSessionCompat` methods: `G` is `setActive`, `I` is `setCallback`, `E` is `release`, `K` is `setMetadata` and `L` is `setPlaybackState`. The literal 6 becomes `PlaybackStateCompat.STATE_BUFFERING`, which keeps the same value. That means importing `PlaybackStateCompat`. I prefer renaming the calls to leaving them and adding comments, because comments drift and the compiler checks the real names. The call order and the catch around teardown stay exactly as they are. `NativeCallHandler` needs the same renames, and other places probably still use the short names, so I have to search the project for them. A test should pin down that starting the receiver leaves the session active, buffering at position 0, with metadata set before the token is published. Stopping should deactivate it, clear the callback and release it without throwing.